Two problems in User. When several accounts exist, setAccount moves the replacement to the end, so a different account becomes the first one. getSetupStep also fails when profileProgress is null. Replacing the first account should keep every account's position, and reading the setup step should work without stored progress.

Today setAccount removes index 0 and then appends the new account. With one account the result is still correct. With several, the replacement ends up last and the old second account moves to the front, which quietly changes what "the first account" means to any caller. Replacing in place with accounts.set(0, account) keeps the intent and leaves the other accounts' order unchanged. The guard stays: with no accounts it still does nothing. A test should set two or three accounts, replace one, and check that index 0 holds the new account and the rest keep their order.

getSetupStep reads the profileProgress field directly, so a null field throws. Its comment already states that it needs a non-null value. Going through getProfileProgress lets a null field read the default progress, which probably has no step, so the method returns VALIDATE_PHONE_OTP. I need to confirm what that getter returns when the field is null. Step names that are not valid SetupStep constants still throw from valueOf, and I leave that as it is. I will update both comments and add a test for the null-progress case.